In RewardVideoManager's preload path, the local ad-native instance is named mTTAdNative. The "m" prefix marks a member field, so the name misleads anyone reading the function. Rename it to a plain local-variable name, with no change in behaviour.

The preload branch sets showWhenCached to false. It then gets an ad native from TTAdSdk.getAdManager().createAdNative(activity), builds an AdSlot with the reward code ID, and calls loadRewardVideoAd with a RewardVideoLoadListener. The request is reported to AnalyticsReporter right after that call returns. The ad-native value is a local val, but it is named mTTAdNative. That Hungarian-style "m" prefix reads as a field on the object. A reader could think it is shared state, or wonder whether another method depends on it.

I'll rename it to adNative, both where it is declared and where loadRewardVideoAd is called. That covers every use inside this branch. Nothing else changes: the AdSlot settings, the listener, the showWhenCached setting and the reporting order all stay as they are. I should still check that no actual field named mTTAdNative exists elsewhere in the object. If one does, the local was shadowing it. The only test needed is that the project compiles and that preloading still issues the same load and report.